The apply-screen tests never cover a general application ("通用申请") that has no amount. Nothing checks that such an application can be created with just a project, title and approver, then opened, edited and saved, and finally removed. That flow is where a missing amount is most likely to break, so a regression there would go unnoticed. It needs an end-to-end test.

The existing tests in ApplyTest cover validation. For example, anApplicationNeedsProjectTitleAndApprover starts ExpenseAccountAddActivity directly and saves it empty. No test drives a general application through its whole life without an amount. I want one that logs in as admin, opens the "通用申请" tile, adds an entry with only a project, a name ("借用全站仪") and an approver, and waits for "新建成功". Then it goes back to the list, opens the row, and checks that tvName shows the title. It taps tvUpdate and confirms that the edit screen is pre-filled. It saves and waits for "修改成功", then removes the entry and waits for the detail screen to finish.

I reuse the helpers already in this class (openTile, next, choose, pickUser, firstExpense, tapRow, waitForToast, confirm), so no production code changes. The update screen is cast to QuaviVexActivity to call onSave. That name is unclear, and I still need to check that it really is the class the update button opens. I tap row 1, not 0, after firstExpense, probably because of a list header; that index needs a look too. The key thing to pin down is that an application with no amount saves on both create and update, and that the new entry can be found and deleted.